Tapping Yes in the explode confirmation dialog can crash the app when the editor's web view is not available, for instance after it has been torn down or not yet created. Explode should then skip the editor commands without crashing, while the action selection is still reported.

In ProcessElementAction46, the Yes button calls activity.webView.callDesignCommand("explode") and then callEditorCommand("deselect_all"), and only after both does it send the cmdElementActionSelected event. Because webView is now nullable, these direct calls need a null-safe form. The same switch to safe calls is happening across other callers such as SafeEditorCall1 and ProcessElementAction8. Using ?. on each call fits that pattern. If the web view is gone, both editor commands are skipped, but the Event still goes out with callerId, item.actionType and elements.firstOrNull(). That matches how the other callers keep their non-web-view work running. I am not returning early, because the event report should not depend on the web view.

The AlertDialog import also moves from the support library to androidx.appcompat, in step with the AndroidX migration. A test should confirm that tapping Yes with a null webView does not throw and still sends the event. It should also confirm that with a web view present, explode and deselect_all are both sent, explode first.